In FenqiInfoActivity, the fee list is read from the intent through a throwaway Serializable local, which exists only so it can be cast on the next line. That extra step adds noise and needs an import used nowhere else. Tidy this up without changing behaviour.

Right now I read the "arrayList" extra with getSerializableExtra into a local named ct, typed as Serializable. I then cast ct to List<FeeResponse.DataBean.DetailsBean> and store it in fees. The local serves no other purpose, and the java.io.Serializable import seems to exist only to declare it. I plan to cast the result of getSerializableExtra directly into fees, drop ct, and drop the import. I'll keep the plain cast rather than moving to a type-checked or API-level-specific getter. That keeps what the nearby comment says still true: element types are not checked by the cast, and a missing extra leaves fees null.

Before I remove the import, I need to confirm Serializable is not used anywhere else in the file. A test should pin down that a list passed under "arrayList" ends up in fees, and that an absent extra still gives null.